The Hilt-style fragment base classes, including the schedules fragment base, the scheduled and onboarding fragments and the purchases-paused sheet, all depend on a helper in the `df` package called `f_2`. Its static methods are named `b`, `c` and `d`. Nobody reading these fragments can tell what the helper or its methods do without opening it. The helper's type and methods should have names that say what they are: the fragment's component manager, context-wrapper creation and activity lookup. Fragment attach, injection and inflation behaviour must stay exactly as it is today.

Today every Hilt-style fragment base holds a volatile `f_2` field. It creates that field lazily under `componentLock` with double-checked locking. In `ensureContext`, `initContext` or `initContextWrapper` it builds its context wrapper with `f_2.b(super.getContext(), this)`. In `onGetLayoutInflater` it clones the inflater into `f_2.c(inflater, this)`. In `onAttach` it uses `f_2.d(wrapper) == activity` to refuse re-attachment to a different activity. The roles are clear from how the helper is used, but the name `f_2` and the single letters hide them. The comments even have to describe "the context from f_2.c" instead of saying what it is.

I want to rename the class to `FragmentComponentManager` and give its methods descriptive names. Both `b` and `c` return a wrapper for the fragment, so both become `createContextWrapper`, as overloads told apart by a `Context` versus a `LayoutInflater` first argument. `d` becomes `findActivity`. Giving the two wrapper methods distinct names is the other obvious choice, but a single overloaded name reads better at the call sites. I need to confirm the class has no other `createContextWrapper` overload that would make a call ambiguous.

The rename has to reach every user at once: the imports, the field types, the return types of `getComponentManager`/`componentManager()` and `createComponentManager`, and the comments that cite `f_2.c`. Subclasses that override `createComponentManager` probably need their return type updated as well, and other fragments outside these files likely import `df.f_2` too, so I still need to search for them. `ze.a_2.a` is out of scope and stays as it is. Behaviour must not change. A test should pin down three things: attaching again to a different activity still throws the "onAttach called multiple times" state error, the wrapper is built only once, and the inflater returned from `onGetLayoutInflater` carries the fragment's wrapper context.